The portfolio overview tests check that a held fund appears in the portfolio tab's list. Nothing checks the stats tiles at the top of that tab: the current value, the lifetime invested amount and the gain and loss. A broken mapping or formatting of those figures would go unnoticed. I want a test that signs in, buys a fund, opens the portfolio tab and confirms each tile shows the right value for a simple, known purchase. Those tiles are the first numbers a user sees about their money.

The existing PortfolioOverviewTest starts MainActivity and opens the portfolio tab with `openTab`, waiting until the fund name appears, then asserts on what is shown. It never looks at the stats RecyclerView `rv_stats`, whose children each carry a `tv_title` and a `tv_value`. I want a case that drives real backend state rather than stubbed preferences. `startSignedIn` and `http` already exist as test helpers (the fund-instrument test uses them), so I'll use them here. The case creates an investment in `fund-tech` under `account-gia`, pulls the new id out of the JSON with a small regex, and posts a £25 transfer to it.

To read the tiles I'll map each visible child of `rv_stats` to a title→value pair, returning an empty map if the list isn't inflated yet. Keying by title rather than by position keeps the test from breaking if the tile order changes. I'll look the titles up through the string resources, including the oddly spelled `investmentPortfolio_curentValue`, so labels aren't hard-coded. Only the children currently laid out are read, which probably covers all tiles. If not, a missing tile fails the assertion with the whole map printed, which is easy to diagnose.

The wait condition for `openTab` is that the gain-and-loss title is present. That tile is probably filled in once the data arrives, but it's worth checking that the values don't show later than the titles. Because the fund is bought at £1.00 a unit, the expected figures are deterministic. The test pins down £25.00 current value, £25.00 lifetime invested, and "£0.00 (0.00%)" gain. That also fixes the currency and percent formatting. Each assertion message includes the full tile map.